When refreshing or reloading the subscriptions list fails while online, the screen can stay on the loading or empty state, or the error dialog closes the whole screen even though subscriptions are already on display. The list the user already has should stay visible after such a failure. The screen should close only when there is truly nothing to show.

On a failed result while online, both failure paths call handleError without touching the empty-state layout. So whatever state emptyStateLayout was last in, probably a loading view, stays on screen and hides the adapter's content. Also, showDefaultErrorDialog decides whether to finish the activity from subscriptions.size == 0. That field probably does not match what the adapter actually displays, so the screen can close even though items are visible. I'll key that decision on subscriptionsAdapter.subscriptionList, which is what the user sees.

In the first observer I show content only when the adapter's list is non-empty. That way an empty list doesn't flash a blank content view just before the dialog finishes the activity. In the second failure branch I call binding.emptyStateLayout.showContent() unconditionally, since that path reloads data the user already had. The offline branch keeps calling showError unchanged. A test should cover two cases. A failure with items already loaded should keep them visible and not finish the activity. A failure with an empty adapter should finish it.